The byte-string helper class that the message tasks use to turn strings into protobuf byte fields has an unclear name, `b_2`. Readers can't tell what it is from the call sites. Call sites should refer to it by a descriptive name, so the packet-building code reads clearly and is easier to maintain.

In `SendMessageWithExtraTask.createPacket`, I build a `Messages.Metrics` with the group id, the three values and the kind. When `label` isn't null, I set it through `b_2.fromString(label)`. Then I wrap the result as command 56. The name `b_2` is unclear, and the class plainly plays the role of a byte-string type. The same call appears across many tasks and tests: `GroupApprovalTask`, `UpdateFriendRemarkTask`, `SdkVersionTask`, `TextSendTask`, `MessageQueueTest`, `MessagePushTest` and others. So the rename to `ByteString` has to land everywhere at once, or compilation breaks.

This is purely a rename. The null guard, the field mapping and the command number all stay the same. I'll still check that the class itself in `e4` gets renamed and that no other file keeps importing `b_2`. There's no new behaviour to test. The existing packet tests, such as the one that builds server answers with `fromString`, should pass unchanged once everything compiles.